On the performance areas screen of a performance review, the loading indicator stays up for good when saving an area review does not succeed. This happens when the server answers with a status other than 1, or when the request itself fails. The user is left looking at a spinner and gets no word on what happened. Whatever the outcome, the loading state should clear once the save request ends, and a failure should show a short "Something went wrong" message. A failed load should also give that message and clear loading.

At present `saveReview` calls `showLoading(true)` and then starts the save request. In the save callback's `onSuccess`, `showLoading(false)` is only reached inside the `result.getStatus() == 1` branch, next to `setResult(Activity.RESULT_OK)` and the "Successfully saved" snackbar. Any other status does nothing, so the loading view stays on. Both `onFail` methods, the save callback's and the one in the callback just above it, are empty. A network failure therefore also leaves the screen stuck with no feedback.

My fix is to move `showLoading(false)` out of the status check so it runs first in `onSuccess`. I'll add an else branch that shows a "Something went wrong" snackbar through `Utils.getMobileText`, anchored on `R.id.container` like the success message. `RESULT_OK` stays set only on status 1, so the caller still refreshes only after a real save. Both `onFail` methods get the same hide-loading call and snackbar. I thought about hiding loading in some shared completion hook. I'll keep it explicit in each path, though, because the callback shape shows `onSuccess` and `onFail`, and I'm not counting on anything else. The comments in `saveReview` and `onSuccess` that say loading hides only on success need updating to match.

Edge cases to think about: `onFail` can probably fire after the activity has finished, and then `findViewById` could return null. That is worth a check, though the existing success path makes the same assumption. A test should check that loading is hidden for status 1, for any other status, and on fail. It should also check that `RESULT_OK` is set only for status 1, and that the error snackbar shows on the non-1 and fail paths.